The community homepage no longer builds against the updated view model, whose user info live data now emits a paired value rather than a bare response. The page should still fill its banner and user state, and should title itself with the user's name.

Today the activity's observer on userInfoLiveData stores the emitted response straight into its private userInfo field. It then sets the title bar from data.personalInfo.nickName through setTitleText. The live data now carries a pair: the about fragment has to call bindUserInfo(userInfo.first). So the field access and the assignment no longer fit the emitted type. I want the processing of the emitted value to go through CommunityHomepageHandler with action 0, following the handler-per-action pattern used by the edit screens, rather than growing the lambda inline. That handler needs to write the activity's state, so bannerAdapter and userInfo move from private to internal. The adapter's empty list also gets an explicit Any type argument so the items type is unambiguous.

For the title, I read the name from the pair's first element and set titleBar.titleView.text directly instead of calling setTitleText. Whether first.name is the same nickname the old code showed still needs a look. The handler's action 0 has to assign userInfo and feed the banner, or the page will stay empty. A test should emit a pair through the view model and check that the title text matches first.name and that userInfo is set by the handler.